The crash handler in FensaTix gates and records exceptions through helpers with unclear names and an app-local logger, and saves reports under a FensaTix type. It should use the Facebook SDK's own auto-logging check, exception analysis and instrument-report saving, and tag reports as CrashShield.

Today the handler adds the object to crashedObjects, then checks i_2.j(). If that passes, it calls ExceptionLogger.log(e) and saves an InstrumentData record through InstrumentData.a_2.b(...).g() with Type.FensaTix. After that it always calls crashOnMainThread(e). The names in that gate are unclear, and the logger is app-local. The record type is probably not what the crash-report upload path expects. I'll gate on FacebookSdk.getAutoLogAppEventsEnabled(), pass the throwable to ExceptionAnalyzer.execute, and save with InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield).save(). CrashReportHandler and ErrorReports are moving to the same SDK names in this change, so the crash paths stay consistent.

The ordering has to stay the same. crashedObjects.add(o) comes first, so isCrashed(o) is true even when logging is off, and crashOnMainThread runs whether or not logging happens. Tests should cover both cases. With auto-logging disabled, the object is marked crashed, nothing is analyzed or saved, and the exception is still rethrown on the main thread. With it enabled, the analyzer runs and a CrashShield-typed report is saved.